Every caller of the city-by-location lookup has to pass longitude before latitude, the reverse of its own parameters. Comments in several places explain the swap. Callers should pass latitude then longitude, matching everywhere else, while the lookup still resolves the correct city.

Right now `getCity(lat, lng)` in this fragment calls `getCityByLocation(lng, lat)`, and its doc comment warns about the swap. `GuideDataSource.getCity` makes the same swap, and `CitySelectionDataSource.getCity` makes it for `getCityByLocationS`, each with its own comment. The cause is probably that the `ApiInterface` methods declare longitude first. I could leave the swaps and rely on the comments, but both arguments are `Double`, so a missed or extra swap compiles fine and quietly sends the wrong coordinates.

I'd rather make the API methods take latitude first and pass `(lat, lng)` at every call site. That lets me drop the explanatory comments. The `ApiInterface` declarations still need a look, to confirm their order changes in the same step. Each parameter must keep mapping to the request field the server expects. Any other caller of either method also has to be checked, because a half-done update would flip coordinates with no compiler error. The failure handling and the success path through `selectedCityId` stay as they are. A test should build the request for a known latitude and longitude and assert that each value ends up in the right request field.